The A-share/SZ watchlist screen is the one fragment still written against the old names on the shared watchlist adapter and sort-fragment base. The US and HK watchlists now use the unified names. This screen's adapter calls and its two per-group code lists no longer match, so it will not build alongside them. I want it moved onto the same shared API as the other watchlists, with no visible change. Both groups should show in the same order, delete should work as before, header sorting should behave the same, and refreshes should work as before.

Today this fragment keeps the A-share codes in `firstCodes` and the SZ codes in `secondCodes`. `addCodeLists` fills both from watch history, reverses them when `WatchlistManager.sortOrder` is "A", and concatenates them into `codes`. The adapter is configured with `setHeaderEnabled`, `setDisplayType`, `setSortKeys`, `setOnSortChangedListener`, `attachToRecyclerView`, `setOnDeleteListener`, and later `setSections`, `setHeaderFields` and `setSortState`. The header goes through `applyTextSize`. The sibling fragments now call `setShowHeader`, `setTitles`, `setSortOptions`, `setupRecyclerView`, `setDeleteListener`, `setData`, `setSubtitles`, `updateSortOption` and `applyHeaderTextSize`, and split their codes into `pinnedCodesTop` and `pinnedCodesBottom`. The shared adapter and base class have probably moved to those names, which leaves this file as the odd one out.

The fix is a rename. I could keep private `firstCodes` and `secondCodes` lists here and only update the adapter calls. However, `pinnedCodesTop` and `pinnedCodesBottom` are probably the two section lists the base class itself owns and clears, since `USWatchlistFragment` uses them without declaring them. Keeping separate lists would duplicate that state and risk the base class looking at empty lists. So I'll use the shared fields, even though "pinned top/bottom" reads a little oddly for an A-share/SZ split. Whether the base class really declares them, and with a compatible list type, still needs a look.

Behaviour must stay identical. `loadData` still clears everything and adds the two lists into `sections`. It rebuilds `firstGroupQuery` and `secondGroupQuery`, and it passes the top list's size to `initCodeStructs` so `codes` splits back at the right index. In the sorted-request callbacks, the first group's reply still goes in at index 0 of `codes`, and the second group's reply is still appended. That keeps the A-share group ahead of the SZ group whichever reply lands first. Watch-history codes missing from a reply are still appended after the sorted ones. The size argument to `requestSortedCodes` now reads from the renamed list, and it must be the same list the callback later refills.

The delete listener needs care. It removes the code from `codes` and from at most one of the two group lists, checking the top list first. It saves history for market type 1 from the top list and for market type 2 from the bottom list. Then it rebuilds `sections` and the queries and pushes them with `setData`. I must not swap top and bottom anywhere, or SZ history would be written from A-share codes. `applySort` still guards against a null adapter before calling `updateSortOption`, because it can run from a message before `initViews`. `refreshAdapter` keeps the same null check and swaps in `setSubtitles` and `setData`. `onDestroyView` clears the renamed lists as before.

The other watchlist fragments already have the same treatment. I should also check that nothing else in the project still reaches into this fragment's old field names or the old adapter method names.

A test should build the screen with known A-share and SZ histories and check the section order, including reversal when `sortOrder` is "A". It should delete a code from each group and confirm the right history list is saved and the queries drop that code. It should deliver the two sorted replies in both arrival orders and check that the A-share codes stay first. It should call `applySort` before the adapter exists and confirm nothing fails.